Several Robolectric tests, this download-dialog test among them, each copy the same startup steps by hand: mark the privacy policy as accepted, build the splash screen, then build the main screen from whatever the splash started. When that startup path changes, every copy has to be fixed. The waiting helper also only answers yes or no, so tests that wait for something like the installer intent keep a nullable variable outside the wait and then force-unwrap it on every use. I want one shared way to reach the main screen, and waits that hand back what they waited for.

Right now the download-dialog test starts the backend, publishes release 89 as version "3.5.0", registers storage stats for the course path, and then does the startup by hand. It calls AppSession.setPolicyInitialized(true), builds SplashActivity, and builds MainActivity from the splash's next started intent. The same lines appear in WordFragmentTest, ExpendFragmentTest, NetRetryActivityTest, LoginBannerFragmentTest and MainTestPanelTest. So the startup sequence is written once per test. That is the duplication I want to remove.

I'll move that sequence into one shared helper in the login test package and have each test call it to get the main activity. I'm putting it next to the login code because the login tests already drive SplashActivity and LoginActivity, and every module's tests can reach it there. One thing still needs a look. MainTestPanelTest keeps its own setPolicyInitialized call before it grants permissions. I should check whether the helper sets the policy flag itself, so callers that don't set it still get past the splash. The alternative is a base test class with setup in @Before. I don't want that here, because DownloadDialogTest has to publish a release and register StatFs stats before the splash runs, and other tests do their own preparation first. A plain function the test calls when it is ready keeps that ordering clear.

The second problem is how waits work. The installer check declares a var install: Intent? outside eventually, assigns it inside the lambda, returns install != null, and then writes install!! four times. I want eventually to return the first non-null value of its block. Then the test can write val install = eventually(...) { ... firstOrNull { it.action == Intent.ACTION_VIEW } } and use install.type and install.flags without !!. The room wait in MainTestPanelTest gets the same cleanup. WordFragmentTest and ExpendFragmentTest use a separate pollUntil helper, and they will probably move to eventually with stepMs = 0, which suggests that helper is folded in. Existing eventually calls that return a Boolean, such as the template check here, must keep working.

The test's checks stay the same. The installer intent must have type "application/vnd.android.package-archive" and authority "com.dratavia.abc.huawei.fileprovider". It must carry FLAG_GRANT_READ_URI_PERMISSION, and its path must end in "/DrataviaAbc.apk". The downloaded file must be a zip that contains AndroidManifest.xml. The test should still fail with the "the installer" label if no ACTION_VIEW intent ever appears.